In DownloadManager, four places wrap a value that is already a String in String.valueOf. Two are the status texts ("pending", "installing") put on the progress percent view, and two are the completion messages returned by the download and uncompress tasks. The wrapping adds noise and suggests a conversion that never happens. The calls should go, and behavior must stay exactly the same.

Everywhere I touch, String.valueOf receives a String. getResources().getString(R.string.pending) and getString(R.string.installing) already return String. The "download " + _contentFolder + ".zip: complete" and "uncompress …" expressions are string concatenations, so they are Strings too. For a non-null String, valueOf returns the same object, so dropping it changes no output.

The one edge case is null. String.valueOf(null) through the Object overload gives the text "null". getString for a valid resource id does not return null, though, and a concatenation is never null, so that path cannot be hit here. I keep the calls in onPreExecute and doInBackground otherwise as they are and leave the surrounding logic, such as the setProgress calls and the exception handling, alone. CopyOfDownloadManager gets related readability work, mostly clearer parameter and local names, but that doesn't require anything extra here. No new test is needed, but an existing one should still see "pending" or "installing" in the percent view and the same completion strings from doInBackground.